The sheet has no way to tell whether a set of ranges holds locked or unlocked cells. Features that respect sheet protection need this: they decide whether a selection can be edited, or whether a lock toggle should show as on, off or mixed. The answer has to account for empty positions that have no cell object, which take the book's default format (index 0). That matters for whole-row or whole-column selections, where most positions are empty. We want queries for "any unlocked", "any locked" and "all locked" over several ranges.

Right now the sheet only stores cells that exist, and each one carries a format index into the book's cell formats. A position with no cell takes format 0. Checking only the stored cells would miss that. A large, mostly empty range whose default format is unlocked would wrongly read as fully locked. So each query has two parts. First, if the default format has the state I am asking about, I check whether any range has more positions (row count times column count, computed as a long so big ranges don't overflow) than stored cells inside it. If so, an empty position answers the question. Second, I walk cellIterator and test every stored cell that falls in any range against its own format.

I count stored cells per range by iterating all cells rather than enumerating positions. Enumerating would be hopeless for whole-column ranges. Iteration costs one pass over the cell set per range, which is fine for typical sheets. Overlapping ranges are harmless, because each range is judged on its own against the default. "All locked" is simply the negation of "any unlocked". An empty array of ranges then counts as locked while having no locked cell, and a caller should be aware of that.

A test should cover several cases. A range with no stored cells should follow the default format's flag. A full range whose stored cells are all locked, under an unlocked default, should report no unlocked cell. A single unlocked stored cell should flip the answer. Passing several ranges should find a hit in the second one.